Fragment code that needs its view right now has to call getView() and then either add a null check or let a null slip through and crash somewhere less obvious. The support library's Fragment offers nothing that returns the view or fails clearly when none exists yet. Code in TabSelectableFragment subclasses should get the view with a clear error when it is missing.

TabSelectableFragment extends the support library's Fragment. That class offers getView(), which returns null before onCreateView or after the view is destroyed, and has no requireView. Subclasses probably either sprinkle null checks or assume a non-null view. I want one final requireView() on this base class. It returns getView() when that is non-null and otherwise throws an IllegalStateException whose wording matches what newer Fragment versions report. That gives subclasses the same call those versions have, so moving off the support library later means deleting the method and changing no call sites.

Upgrading the support library just for this is out of scope. AnimatedDialogFragment and the Kotlin RegionListDialog extend different bases, so they each need their own copy. Making it final stops subclasses from changing what it means. A test should check that a view is returned once the view exists and that the exception is thrown before onCreateView and after onDestroyView.